The favourites list adapter accepts null entries and treats each one as a row that it leaves unbound. Those rows show blank or stale content from recycled views. The adapter should only hold real favourite items, so that every row it shows is filled in.

Right now `FavouritesAdapter` stores a `MutableList<MyFavouriteItem?>` and `submitList` takes a `List<MyFavouriteItem?>?`. In `bindItem`, a null at a position is skipped with `?.also`. The row still counts, but the holder keeps whatever it last displayed. A null item has no meaning in a favourites list, so I want to rule it out in the types instead of quietly skipping it at bind time. One option is to filter nulls inside `submitList`, but that hides bad input from callers. Making the element type non-null moves the check to compile time. With that, `bindItem` can call `holder.bind(items[position])` directly.

A null list is still allowed and still empties the adapter, as the comment in `submitList` says. The `FavouritesDiffCallback` signature probably expects nullable elements, so it needs a look to see whether it still compiles with non-null lists. Callers that pass lists with nullable elements will have to map or filter them first. A test should check that every submitted position binds its item, and that submitting null clears the adapter.